The button-triple view binding finds its child views through an unclear helper, a_2.a, rather than the standard view-binding lookup. It should use the ordinary child-by-id lookup so the binding is readable and consistent. This matters because the named-location dialog now inflates this binding.

Right now ButtonTripleBinding's bind logic calls a_2.a(rootView, id) for each of firstButton, secondButton, divider and thirdButton. It breaks out of the missingId block at the first null so the error can name that id. The helper's name says nothing about what it does. Probably it finds a child by id, but I'd rather call ViewBindings.findChildViewById directly than keep relying on an unclear wrapper. Going through the library call is less code to own. The casts stay as they are: Button for the three buttons and a plain View for the divider, so any view type with that ID is still accepted. The early-exit order is unchanged.

This binding now backs NamedLocationDialog, which uses divider, thirdButton, firstButton and secondButton. A test should inflate the layout and confirm all four fields are non-null. It should also check that a layout missing one of these ids fails with that id named in the error.